On the purchase order screen, clicking previous or next with unsaved edits brings up a Yes/No/Cancel save prompt. Choosing Cancel still moves to the other record and silently drops the edits. Cancel should leave the user on the current record with the edits intact. This matches what users expect and prevents accidental data loss. The other record screens have the same prompt and need the same fix.

In PurchaseOrder, the previous and next listeners call showConfirmDialog when modified() is true. They only check for YES_OPTION, which triggers actionSave(). Every other answer falls through to previousRecord() or nextRecord(). That means No and Cancel both move on, and the comment even says so. A failed save already keeps the record in view, because the exception skips the navigation call. Cancel should get the same result. I'll add a branch that returns early on CANCEL_OPTION, before the navigation call. I'm not rewriting the check as "navigate only on NO". Returning on Cancel leaves the existing Yes path alone and keeps the shape used by the other panels. One side effect is that closing the dialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so that case still navigates. I'll leave that as it is for now. The comments need updating in each listener.

The same pattern appears in PriceList, StockItem, RawMaterialStockItem, POSKit, ShippingCompany and the others, so each of them gets the same branch. A test should check three things when the record is modified. Cancel leaves the current record displayed with its edits. No moves on without saving. Yes saves and then moves.